The database implementation classes call the helper that puts the final column into a table's column map and hands back the empty foreign-key set under different names. The team database uses one spelling and the shared-media database uses another. Anyone reading or maintaining these schema-validation blocks has to work out whether the two names behave differently, and keeping several names in sync is error-prone. Every database implementation should call this helper by one consistent name, with validation behaviour unchanged. The same columns, foreign keys and indices should be checked, and the same pass or fail results should come out.

In the team database's validation code, each table builds a HashMap of TableInfo.Column entries. The last column goes in through TableColumnUtils.putColumnAndNewSet, which, according to the nearby comment, puts that column and returns an empty HashSet of TableInfo.ForeignKey. That set then goes into the TableInfo next to the index set. This happens three times in this file: team_const_paras ending with space_id, team_media ending with context_id, and team_media_context ending with e_tag. Each call passes 0 as the final argument, which is probably the initial capacity of the returned set, since none of these tables declare foreign keys.

The shared-media database does exactly the same thing but calls putColumnAndCreateSet. The two names look like variants of the same helper, probably identical in behaviour. Having both invites confusion and drift, because someone who edits one variant may not realise the other exists. I want one name, used everywhere.

I'm choosing putColumn as the single name. It is short and says what the call mainly does, and the return type already shows that a set comes back. I could have kept one of the two existing names and switched the other callers to it. But each of those names is already tied to one file's style, and neither reads better than the other. A neutral third name means every call site is visibly updated in the same way. Whatever that costs in churn is small, since these are just call-site renames. The arguments stay the same: the map, the column name, the Column descriptor, and 0.

Behaviour must not change, because these TableInfo objects are compared with equals against TableInfo.read output to decide whether an existing database matches. If the renamed helper started returning a non-empty set, or left out the final column, validation would fail and the open helper would report a mismatch on databases that are actually fine. So the renamed helper has to keep putting the column under the given key and returning a fresh, empty foreign-key set. The capacity argument only affects allocation and must not affect equality.

Other code also has to move. The shared-media implementation switches to the same name. Its mismatch-message helper, TableInfoStrings.expectedFoundString, is renamed to joinTables in the same effort, so the team file's failure messages probably need a look too, to make sure they call the same helper. The TableColumnUtils definition itself has to be renamed or consolidated. Any other database implementations still using either old name need updating, or the build breaks. A project-wide search for both old names should find them all.

A test should build the column map for one of these tables with the renamed helper. It should check that the final column is present with the expected type, not-null flag and primary-key position, and that the returned set is empty and separate from any other table's set. A validation run against a freshly created schema for each database should still pass. A schema with a column dropped should still fail with a message naming the table.